The running-strategy screen's list view is being renamed in its layout so it matches the naming used on related strategy screens. The fragment still refers to the list by the old binding name, so it stops compiling or loses its list setup. The screen should keep the same behaviour with the list under its new name.

`WeldaNiaRunningStrategyFragment` touches the list view in two places. In `setUpViews` it clears the item animator, sets a `LinearLayoutManager` and attaches `strategyListAdapter`. In the bar-height callback it keeps the left, top and right padding and sets only the bottom padding to `navigationBarHeight`. Both go through `binding.recyclerView`. View binding names its fields after view ids, so once the layout's list id becomes `list` (probably in the layout file, which I still need to check), the generated field becomes `binding.list` and every reference has to move with it. I am not adding an alias or a second view. I am only renaming references, the same way the history fragment's `recyclerView` is becoming `list` and the futures position fragment's `rv` is becoming `recyclerView`.

Nothing else changes. The filter is still copied from the parent before `refreshStrategies()`, and `observeSession()` still runs last. I need to search for any other uses of the old id, such as layout constraints, tests or other bindings of that layout. A test should confirm the screen builds, that rows appear with no change animations, and that the last row stays clear of the navigation bar.